The match detail screen (V3MatchDetailActivity) has no screen-level test, so nothing guards its main flow. A test is wanted that opens the screen for a real event fetched from the server and checks the whole flow. The title and event banner must show the event name and school. A first vote must raise the shown vote count by one and confirm with a toast naming the contestant. A second vote the same day must be refused with the usual message. Paging to the next page must show the ranking. This protects the voting and paging behaviour from silent regressions.

The screen tests in this class already build activities with Robolectric. They create users through the `register` helper and wait on asynchronous network callbacks with `TestUtil.waitFor`. The match detail activity is opened from an `Event` passed as the "event" extra, so the test first needs a real event. I get one by registering a user and running `GetEventsRequest` with that user's uid, then taking the first event from the `GetEventsResponse`. Judging by their arguments, the three earlier `register(0, 1)` calls probably create contestants, so the event has enough entries to rank. The final `register(1, 1)` probably creates the viewer. I should check what those arguments mean before relying on the "3" I expect on the ranking page.

The callback result has to escape a lambda and an anonymous class, so I hold it in a one-element `Object[]` and wait until it is non-null. The activity is then built with `setup()`. Its content loads asynchronously too, so I wait until the `DirectionalViewPager` adapter reports at least three pages before asserting anything.

Finding the right page needs care. A pager's child order is not guaranteed to match adapter positions, and pages are created and recycled as the current item moves. So I will not index children directly. I will scan the pager's children for the one that contains the `princess_order3_banner` view. The scan has no upper bound. If no page has the banner, `getChildAt` returns null and the test fails with an exception. A failure there means the header never rendered, so that is acceptable. I call the lookup again each time I need the header, rather than caching the view, so a rebuilt page does not leave me with a stale reference.

For voting, I read the first contestant's name and the vote label before clicking. The label starts with the five-character prefix "当前票数：", so I parse the number after it. After clicking `princess_order_vote1`, I wait until the latest toast is non-null. Then I assert it reads "给" + name + "投了一票" and that the label now shows the old count plus one. A second click must produce a toast starting with "今天已经为TA投过票了". I match the start of the text because the full message may carry more detail. Waiting on the prefix also avoids a race with the earlier toast.

Last, I move the pager to item 1 and let the main looper drain with a trivial wait. Then I check that some text in the pager contains "3", which should be the ranking entry for the third contestant. `TestUtil.texts` gathers text from the whole view tree, which is looser than hitting one id, but the ranking layout's ids are less settled than the header's.

Only this test file changes. It needs imports for `Intent`, `TextView`, `ViewGroup`, `ShadowToast`, `V3MatchDetailActivity`, `Event`, `GetEventsRequest` and `GetEventsResponse`, plus two small static helpers: one reads a view's text by id, the other locates the header page. The test pins down the title text "北大校花评选" and the banner string "北大校花评选 北京大学". It also covers the one-vote increment, the success toast, the same-day refusal and the ranking page's content.